After logging in, the user's trade-union membership never shows up. The Mine tab stays without a union name, and the stored union info stays empty, even when the account has a member card. The card should be saved and shown once login succeeds. Separately, in fast (SMS code) login mode, the login button should be enabled based on the account and the verification code, not the password field.

Right now fetchMemberCard subscribes with the tag "loin_getUserMemberCard". Its onSuccess returns early when isFinishing() is true. The teardown code near the other cancellations also cancels that same tag, and that code probably runs from onDestroy. The card request is made as part of logging in, and the activity starts finishing right after login succeeds. So the response is almost always either cancelled or dropped, and UserInfoManager.setUnionInfo and the VipStatusChangeEvent never happen. One option is to delay finishing until the card arrives, but that would hold the login screen open on a secondary request. Instead I'll let the request outlive the activity: stop cancelling the tag, drop the isFinishing guard, and say in comments why both are intentional. The SMS and fast-login cancellations stay as they are. onSuccess only touches UserInfoManager and EventManager, so running after finish should be harmless. Still, I want to check that nothing else in that callback touches views.

While here, the text watcher that enables btnLogin always checks editPwd. In fastLoginMode it should check editCode. A test should log in with a seeded user who has a card, then wait for MineFragment's union_name to become visible. It should assert the union name both in UserInfoManager.getUnionInfo() and in the view.